In the login screen, the agreement text links to two articles, but the local variables holding their article IDs are named `iApiArticle` and `ePrivacy`. These names are unclear and don't say which document each ID opens. Rename them so a reader can see at a glance which one is the user agreement and which is the privacy policy. The link behaviour must not change.

The agreement-setup code in LoginActivity reads the text of `agr_tv` and wraps it in a SpannableString. It then attaches two ArticleLinkSpan instances. One covers characters 15 to 21 and uses the ID held in `iApiArticle`. The other covers 22 to 32 and uses the ID in `ePrivacy`. It then turns on LinkMovementMethod. The names are the only problem. `iApiArticle` reads like an API reference rather than the user agreement. `ePrivacy` has a prefix whose meaning is unclear. I'll rename them to `userAgreementId` and `privacyPolicyId`, which say what each GUID points to.

This is a pure rename. The ID strings, span offsets, span flags and ArticleLinkSpan usage all stay the same. MobileRegisterActivity uses the same privacy ID under the same `ePrivacy` name, so I'll rename it there too and keep the two screens consistent. Pulling the IDs into shared constants would be a larger refactor than this cleanup needs. A test, if any, should only check that tapping each span still opens the same article ID as before.